The ads dispatch code in DispatchLambda2 no longer builds against the current modules. The AdsSettings import doesn't resolve. The time captured for the station-pressed case isn't an Instant any more. The launch that loads user events doesn't type-check. I want it compiling again with the same runtime behaviour, so that station handling and the user-events load keep working.

Three things break the build. The file imports AdsSettings from app.settings, and that no longer resolves. Case 2 casts `captured` to Instant, but the value handed in is now a different type, with the unclear name ca.t_2. The user-events launch passes `LoadUserEventsJob(consent)` as the coroutine block, which probably no longer yields a suspend lambda. I don't want to touch the many call sites, so I'll alias app.map.util.AppUtils as AdsSettings and change the cast to ca.t_2. For the launch I'll write a plain block that calls `LoadUserEventsJob.invoke(consent)`. Those targets are probably internal to another module, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The load must still start on a fresh `CoroutineScope(Dispatchers.IO)`, so that cancelling the caller doesn't stop it. The case-2 rule should be unchanged: the comment says it is true only when upTime is more than 100 ms before the captured time, so exactly 100 ms gives false. Tests should pin both of these: the 150 ms, exactly-100 ms and null inputs from that comment, and a load that survives the caller's cancellation.